The Zego room callback listener in the social live audio user-layer presenter uses meaningless parameter names (i, s, s1, s2, s3, zegoStreamInfos). These names hide what each callback gets: reason or error code, room ID, stream list, user ID, user name, content. The disconnect log is hard to read, and anyone adding handling has to look up the SDK signature. Give the parameters descriptive names without changing behaviour.

The listener implements onKickOut, onDisconnect, onReconnect, onTempBroken, onStreamUpdated, onStreamExtraInfoUpdated and onRecvCustomCommand. Their ints and strings are named i, s, s1 and so on. Only onDisconnect and onStreamUpdated have bodies. onDisconnect logs its int and string through AppLog.info with a "roomId" label. onStreamUpdated logs the type and checks presenterRef before it does anything, and it never uses its trailing string. I'll rename the parameters to match their meaning: reason or errorCode for the int, roomID for the room string, streamList for the stream array. For the custom command I'll use userID, userName, content and roomID, taken from the callback's contract.

This is a rename only. Java overrides match on types, not names, so @Override stays valid. The log message and every branch keep the same behaviour. It goes with similar cleanups elsewhere in the project, such as roomId2, orientation to position, and uid to userType, so I'm keeping it consistent with those. No new test is needed beyond compiling and a check that the disconnect log prints the same text.